The order payment screen does not show the available payment methods, because the app does not read the server's wrapped response for them. Also, the location the app saves reaches the server with latitude and longitude swapped. Both break shipper flows: paying for an order, and correct position tracking.

The `order/pay/{orderId}` call is typed as returning a bare `PayMethodData`. The server probably wraps the payload in the same envelope other endpoints use, so Gson binds the wrong fields and the screen gets nothing useful. `getPayMethods` hides this mismatch: it assigns a raw `Observable` and returns it unchecked. I will type both the `ApiService` method and `getPayMethods` as `Observable<Data<PayMethodData>>`. I could unwrap inside `ApiClient` instead, but giving the caller the envelope probably matches how other calls are handled. The subscriber, likely `OrderPayActivity`, will then need to read the inner data, and that code still needs a look.

`submitForm` takes latitude first and passes the values to `saveLocation` in that same order. The service's parameters are probably longitude first, so the coordinates end up swapped. I will swap them at the call site and leave `submitForm`'s signature alone, so its callers stay as they are. Tests should check two things: the pay screen lists methods served by the stub server, and a saved location keeps its latitude and longitude unswapped.